On the order e-mail screen, a file that comes back from the picker with a "file://" path is never attached. Its name is read but it never appears in the attachment list or the count. Such files should be attached like other picked files, with no duplicates. Also, when loading job data fails, the user currently gets no message and the screen is left marked as loading. The user should see an error instead.

In both branches of the activity-result handling, the "file://" case only takes the name from my_file.getName() and then does nothing with it. So the pick is silently dropped. The other schemes already handle the attachment, so I'll make this branch do the same for both paths. It adds the name to listFileNames and the URI to listFileUri only if listFileUri doesn't already contain fileUri, updates tvAttach with "Attach - " plus the count, and calls notifyDataSetChanged on adapterFiles. Keying the check on the URI rather than the name means two different files with the same name can both be attached. The duplicate check should keep the names list and the URI list in step. BuyoutReleaseOrderEmailActivity has the same gap, so it gets the same fix.

In the job-data loading method, the catch around getJobDataCaller.execute() only prints the stack trace. The flag stays set and the user sees nothing. I'll reset isLoading to false and show R.string.error_unknown through CommonFunctions.displayDialog. Tests should cover picking a file:// URI once and then twice, checking that the count and list match. They should also cover a forced exception during load, checking for the dialog and that isLoading is cleared.